The account tests tap the login, sign-up, submit, done, forgot-password and reset buttons by view id only. If a button ends up showing the wrong words, or a layout starts pointing at the wrong string, every test still passes, because none of them look at what the user reads. We want these journeys to check the visible label of each button they press. The label should equal the expected string resource, and the check should happen before the tap. A mislabelled button should then break the test, just as a missing button does.

Right now the account job tests reach buttons through `app.view<View>(id)` and pass the result to `app.click`, or to `tap` when the snackbar still has to be read afterwards. Nothing compares the text on screen with a string resource. The test for the path from the settings list to the login page, the sign-up test, the test for the date picker's done button, and the forgot-password test all drive the screens purely by id. Any regression in which string a button shows goes unnoticed.

What I want is for each press in these flows to also prove the button says what we expect. The simplest shape is a small private helper next to `tap`. It takes the driver, the id to click, the string resource id of the expected label, and an optional id for the view that actually holds the text. It asserts that the text of that `TextView` equals `text(labelId)`, then clicks through `app.click`. The default for the label view is the clicked id, because most of these buttons are probably text views themselves. The forgot-password control is the exception. Its words sit in a separate `lpl_forgot_password_label` view, so I pass that view explicitly instead of clicking the label.

Another option the code suggests is clicking by text, as the start tests now do with `clickText`. That would drop the id, and I would lose the certainty that the tap lands on the expected view rather than on any view that happens to show the same words. The sign-up title shows on both the entry button and the sign-up screen's submit button, so matching by text alone would be ambiguous across screens. Asserting first and then clicking by id keeps both guarantees.

The login submit is a special case. The test currently presses it with `tap`, not `app.click`, so the snackbar can still be read before time moves on. I keep `tap` there and put a plain assertion on `lpl_login`'s text against `lt_lpl_login` just before it. Routing it through the helper would swap in `app.click` and could let the snackbar go by. The same applies to the second `lpsu_submit` press that leads to the success snackbar, which stays a bare `tap`. The first submit press, made while the warnings are still showing, goes through the helper, since nothing is read right after it.

The expected strings are `account_login_title` for `lpc_login`, `account_sign_up_title` for both `lpc_sign_up` and `lpsu_submit`, `lt_lpm_title_done` for the done button, `lt_lpl_forgot_password` for the forgot-password label, and `account_reset_password_title` for `lpfp_forget_pass_submit`. I should check each layout to confirm these views are `TextView`s, or subclasses such as `Button`. Otherwise the cast inside `app.view<TextView>` fails. I should also confirm that no view sets its text at runtime from a different source. The tap on the `mpsl_login` settings row stays as a plain click.

Each of these tests should pin down two things: the flow still reaches the same screens and sends or withholds the same requests as before, and every pressed button shows its resource string exactly, compared after `toString()` so that spans or styling don't matter. The start tests get the same treatment elsewhere, including an exit-label check on the privacy statement page.